The sipSmart model classes, such as LogDataWRBySelRes, and other response and request models annotate their fields with annotations from an r8 package under several names. These should use Gson's standard SerializedName so the JSON key mapping is consistent and recognised across all models.

Right now LogDataWRBySelRes maps litreML, totalSippedML and slabs through a JsonFieldName annotation imported from r8. Sibling models do the same job with r8.SerializedName or r8.c_2, and it is unclear what those types are. If Gson does not recognise these annotations, the JSON key mapping depends only on the Kotlin property names. That happens to line up here, but it breaks for keys like "_id" or "city_id" in the subscription models. I want one annotation everywhere, and Gson's own SerializedName is the obvious choice because it is what the converter actually reads.

The key strings stay exactly the same, so the wire format for these models is unchanged. The field types also stay as they are, including totalSippedML being a Float here and a Double in DataWRByMonRes. Every model file that imports from r8 has to switch in the same pass. After that, the r8 annotation types probably need a look to see whether anything still uses them. A test should deserialize a sample LogDataWRBySelRes payload with nested slabs and check each field, and do the same for a model whose property name differs from its key.